The home list's scroll listener in MainActivity comes from a class named `t_2` in package `Z0`. From that name nobody can tell what it does. It should have a descriptive name in a sensible package, so readers of the scroll and scrim code can follow it. Scroll behaviour must stay exactly the same.

Right now MainActivity imports `Z0.t_2` and attaches `new t_2(1, contentSection)` as an OnScrollListener on the home list RecyclerView. The comment above that call says the listener receives contentSection, so it probably drives a scrim or overlay on that section as the list scrolls. The class name and package say nothing about this, and that makes the file hard to read and maintain. I'm renaming the class to ScrimScrollListener and moving it into a `listeners` package. The constructor arguments, the integer 1 and contentSection, stay as they are, so the behaviour is unchanged.

Renaming is better than only adding a comment at the call site: the class may be used in other places, and every caller benefits from a clear name. The class file has to move to the new package with its package declaration updated. Any other references to `Z0.t_2`, probably including the meaning of that leading integer argument, still need checking so nothing stays unresolved. A quick check that the scrim still reacts to scrolling on the home list is enough to confirm nothing changed.